The scan button's content lambda types its composer as the opaque `l1.s_2` and calls the cryptic methods `B()` and `S()`. This makes the skip logic hard to read and hard to check. The lambda should use the real Compose runtime `Composer` type and its named skipping API. Behaviour must stay the same, matching the other screen lambdas being converted.

Right now `ScanButtonContent.invoke` casts `composerArg` to `l1.s_2`. It runs the body (icon, spacer of width 8, "Scan Document" text) unless `changed & 17` is 16 and `composer.B()` returns true, and otherwise it calls `composer.S()`. The sibling lambdas (`ButtonLambda`, `ScreenContent`, `TopBarContent`) are moving to `androidx.compose.runtime.Composer`, with `B()` read as `getSkipping()` and `S()` as `skipToGroupEnd()`. So this file should follow that mapping. It is odd that this file uses `l1.s_2` while the others use `app.actions.s_2`. I should probably check that both really are the composer type before I swap in the same interface.

I'll keep the mask-17 condition and the call arguments exactly as they are, including the composer passed to `x2_2.b`, `h0.b_2.d` and `y8.b`. I'll also update the comment so it names `getSkipping()`. Those callees may still declare the old parameter type, which needs a look so the code compiles. A test should pin down that flags 16 with skipping set only skip, while 17 or a non-skipping composer always emit the content.